The message and trade-record tests are fragile and duplicate shared test helpers. They keep a private copy of the "which screen did this tap open" helper instead of using the shared one. Some steps race the app: the server reload after opening a message can overtake the read mark, pull-to-refresh is attempted while the list is scrolled away from the top, and a date range is picked before the first page arrives. Please make these tests deterministic and use the common helpers. Also cover that picking a new range after a load-more starts again from page 1.

The test class has its own private `opened` helper. It clears the shadow application's started activities, runs the action and returns the next started Intent. The shared `opens` helper does almost the same thing but returns only a class name, which is why the class keeps its own copy. I'm changing `opens` to return the Intent and adding a `screen` extension for the class name, so the private helper can go. Call sites become `opens { ... }!!`, and the screen check compares `tapped.screen` with `MsgDetailsActivity`'s name. The `!!` is deliberate: a tap that opens nothing should fail on the spot. With that helper gone, the `shadowOf` import has no users. `start` also builds its own default Intent when none is given. Robolectric's `buildActivity` already does that for a null intent, so I pass `intent` straight through and drop the import.

In the messages test, `pull()` in the shared file now asserts that `autoRefresh()` returns true and waits only for the state to go back to `None`. Opening a message fires off a read-mark request without waiting for it. The pull right after can reach the server first and get the message back still unread, so the `"1"` state check would depend on timing. Before the pull I call the new `settle()`, a short sleep that lets that request land. A sleep is blunt. The app gives the test nothing to wait on for the mark, though, and it is only needed in this one spot.

In the same test, the assertion that no personal title appears in the notice list is weak. It also passes if the personal list is wrong in some other way. I'd rather pin the first personal title, "设备激活提醒", next to the exact notice titles already checked. That puts both lists on a known answer from the fake backend, and it drops one of the last two `assertTrue` uses.

In the trades test, the list is scrolled to the end after the load-more, and `pull()` now fails if `autoRefresh()` refuses. Pulling away from the top probably makes SmartRefreshLayout decline, so I scroll to position 0 first. After the refresh brings it back to 20 rows, I want the case the task asks for. I scroll to the end again so a load-more is triggered, then pick range 3 and expect 18 rows and "最近半年". If the paging kept its page counter across a range change, that count would come out wrong.

In the empty and expiry test, `awaitUi { noTrades.hasEmptyView() }` already says the list is empty, so the extra emptiness assert adds nothing and I drop it. After logging in, the test picks range 4 right after the screen starts. The first page's answer can then arrive after the range answer and overwrite it. I wait for `trades.data.isNotEmpty()` before picking so the two loads can't overlap.

Other changes travel with this. `dialogs()` now matches a dialog by walking its context wrappers instead of `ownerActivity`. The main-tab tests filter fragments by type. Neither touches this class, but both come from the same effort to make the tests stable. The tests should still pin down the screen each tap opens and the detail fields built from its Intent. They should also check the read colour before and after a server reload, the page sizes and `End` status for each list, and a fresh first page when the range changes after a load-more.